When someone forwards a material to one of their teams, the team's other members get no notice of it. The forward is saved against the team, but nothing reaches them. Other members of the team should see a reminder in their material reminders list, for example "花花小店 转发了素材 55 到「花花素材团」". That way they learn about new material shared with their team.

At present the forward flow in RepeatedMaterialActivity records a material_forwards row with fcId and teamId. The existing test checks only that the team name is shown, that row, and that the activity finishes. Nothing fans the forward out to the people in the team. So a second member opening the material reminders screen, MaterialDetailActivity, finds nothing about it. The work is probably on the server or data side. When a forward is stored, the team's active members in team_members (status "1") other than the forwarder should get a reminder naming the forwarder's shop, the material id and the team name. MaterialDetailActivity then has to show that reminder in the format above. That could be done by reading forwards for the user's teams directly. A reminder per member fits what the reminders screen already lists, but I still need to check how it loads its data. Whether the forwarder sees their own reminder needs a decision; the test doesn't pin that down.

For the test, the fixture currently adds only user "1" as a team member. I'll add user "2" as an active member of team 901. After the forward, I log in as 13800000002, open MaterialDetailActivity and assert the exact reminder text is shown. That checks that the team and shop names are resolved, not raw ids.